The lazy-column lambdas still check their receivers through an unclear helper, `z2.Intrinsics.f` in one file and `z2.j_2` elsewhere. They should use the standard Kotlin runtime intrinsics instead. Then the null checks are readable, consistent across files, and named for what they do.

In `PostListContentLambda.invoke` the `LazyColumn` receiver is cast to `h_2` and then passed to `Intrinsics.f` with the name "$this$LazyColumn", imported from `z2`. That is a null-parameter check behind a name that says nothing. The same pattern runs through the other lambdas as `z2.j_2.f`, along with `a` for equality and `c` for a plain not-null check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. A null receiver should still fail with the parameter name in the message, and everything after the check, starting with the four header items, stays as it is.

Here the call site needs the import swapped and the method renamed. Other files use fully qualified names instead, to avoid clashing with local single-letter imports. The classes that still extend `z2.k_2` or return `l2.o_2.a` are left alone, because only the checks are moving now. I still need to look for any leftover `z2` intrinsic uses in files not yet converted. A test should pin down that null input still throws with "$this$LazyColumn" in the message, and that the header order is unchanged.